DeclineReasonFragment no longer builds. ActionBarConfig and ActionBarProvider have moved to the shared core base package, and the alert callback it uses is now named onDismiss rather than onConfirm. The fragment needs to compile against these APIs and must still close the screen once the user acknowledges the deleted-file alert.

DeclineReasonFragment imports ActionBarConfig and ActionBarProvider from com.belrazo.binder.core.mvp. Those types now live in com.belrazo.binder.core.base, so I am pointing the imports there. BasePresenterFragment still comes from core.mvp, so that import stays as it is. The fragment also shows MXAlertDialog.showAlert for a deleted file and passes an anonymous AlertCallback that overrides onConfirm. That override is what breaks once the callback method is onDismiss. I am renaming the override to onDismiss and keeping the body the same, so UiUtils.finishActivity(getActivity()) still closes the screen.

I could add a compatibility shim in the old package or an onConfirm default, but that would keep two names alive, and the sibling fragments are already being moved to the new names. One thing still needs checking: whether onDismiss fires only on the OK press or also on back or cancel. If it fires on both, the activity now closes either way, and a test should confirm that the activity finishes after the alert goes away.